Rows in the device settings lists show blank text where their title and subtitle belong. Only the switch and the icon are filled from the list item, so screens like the headphones' settings give no hint of what each row does. Each row should show its item's title and, when the item has one, its subtitle, so the settings can be read and their rows found by label.

Right now setupListItem in the row's view holder fills only two things from listItem. It shows or hides the first CompoundButton depending on isSwitchEnabled, and it sets the first ImageView's image when getImgId is non-zero. The item carries a title and a subtitle id, but nothing ever reaches the row's text views, so they stay blank. Since the existing code already finds views by type with findFirst instead of by id, I'll keep that approach. I'll walk the row's view tree depth-first and collect every TextView in layout order. The first one gets the title and the second one gets the subtitle. findFirst can't do this because it only returns one view.

A few edge cases. A zero id means the item has no such text, so I skip it and leave whatever the layout already has. A row with fewer text views than expected is guarded by checking the list size. CompoundButton extends TextView, so a switch placed before the labels would be collected as a text and could take the title. That layout ordering still needs a look. A test should open a settings screen and check by text that a row's title is visible. The headphones settings test does this by clicking rows by their label string.